The reset-password callback names its Try argument `x1`. That placeholder says nothing about what the value holds and makes the Failure/Success branching harder to read. It should get a descriptive name, matching the clean-up being done in the other callbacks, with behaviour left exactly as it is.

Right now `apply` in ResetPasswordFunction casts its argument to a Try called `x1`. On Failure it takes out the exception, logs it through Log2.debug with the view model's class name as the tag, and posts it with UiStateHelper.postError. On Success it posts a ResetPasswdSuccess carrying the success string resource. Anything else throws MatchError. The name `x1` is unclear and says nothing. The value is the outcome of the reset request, so `result` fits, and it is the same name I'm giving the matching Try in UserLoadFunction and MainLaunchCallback, which keeps these callbacks consistent.

This is a pure rename. I considered rewriting the instanceof chain into something more idiomatic, but that would mix a structural change into a readability pass, so I'm leaving the control flow and the MatchError fallback as they are. Every use of the variable has to change together: both instanceof checks, the Failure cast, and the MatchError argument. A test should confirm that a Failure still posts the error and a Success still posts the success state.